The transform screen's data binding is wired to the wrong things. The mapper registers the layout through a separate id holder and builds a binding class from another package. The fragment constructs its binding by hand from a differently named layout. The screen should inflate through the standard data binding path and get the same binding type the fragment already declares.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with TransformLayoutIds.fragment_transform at local index 1. When the tag is "layout/fragment_transform_0" it returns a FragmentTransformBinding, and any other tag throws. The fragment declares its binding as ImageTransformBindingImpl but calls that constructor directly on a view inflated from R.layout.fragment_image_transform, passing a null component. This skips the mapper, so the layout id the mapper knows and the type it returns are out of step with what the fragment expects.

I'll key the lookup on R.layout.fragment_transform and return ImageTransformBindingImpl for the variant-0 tag. I'll also import that class in place of the two old ones. The fragment then switches to DataBindingUtil.inflate with R.layout.fragment_transform, so inflation goes through the mapper. I'm not constructing the binding by hand, because DataBindingUtil's cast would fail unless the mapper hands back the declared type. I still need to check that R here resolves to the library's R and that the tag string matches the layout file. The invalid-tag exception stays as it is. A test should inflate the fragment and assert that the binding is an ImageTransformBindingImpl with a non-null root.